The start-to-end test comments still carry bare codes such as B3 and H4 in front of what they describe. The codes mean nothing to someone reading the test on its own. Strip them so each comment reads as a plain description of the behaviour the test checks.

In OperatorSignInTest the class comment opens with "B3:" and the comment on anInactiveOperatorSubscriptionIsShown opens with "H4:". These codes come from some catalogue of jobs that the test file doesn't explain. Other start tests use the same scheme, for example E1–E3, E8 and E9 in YoursStartTest, H1/H2/H4 in GooglePlayPurchaseTest, and K and S codes in KidsAndSettingsStartTest. So I'm cleaning them up everywhere at once instead of only here. I could turn them into a glossary, but the prose after each code already says what the test covers, so deleting the code and capitalising the next word is enough.

Some codes sit in the middle of a sentence or in parentheses, like "(H2)" or "Attachments (F10)". Those need the surrounding wording kept grammatical, not just the prefix dropped. Inline comments such as "// K1:" count too. Only comments change, so no test behaviour moves. The real check is that everything still compiles and that a search turns up no leftover codes in other start tests, which I still need to look for.